Several of our data readers choke on files whose last value is not followed by a newline. They silently drop that final value, so the last entry of a field comes out wrong or a point net loses its last link without any warning. The four-field reader also refuses Q2–Q4 values that are laid out one per line. Files written by other tools often lack a trailing newline, so all of these readers should accept them. A point net file that really is short of data should be refused with a clear message. Separately, callers of the field reader need the maximum and minimum of the block it just read, which it already works out internally.

Each reader scans the whole file content one character at a time. It keeps a start index and cuts out a token whenever it meets a separator: a space or newline in the domain, lattice and point net readers, and only a space or tab in the Q2–Q4 loops of FourFieldData. The loops run while the index is below the length, so a token is emitted only when a separator follows it. When the file ends straight after the last digits, the loop finishes with a token still pending and nobody parses it. In DomainDataLoader and LatticeData, the final q value stays at zero. In PointNetData, the PointNetData doc comment even admits that the last value needs a space or newline after it.

One fix would be to append a newline to the content before scanning. I would rather not do that, because the domain and lattice readers save qStart offsets into the original string and scan it again later. Another option is to flush the pending token after each loop, but that copies the parse-and-store code into every reader. The smallest consistent fix is to let each loop run one step further, to the length itself, and treat that position as a newline. This reuses the existing token branch unchanged. If the file already ends in whitespace, the extra step sees no pending token because end is not greater than start, so nothing is added twice.

DomainDataLoader and LatticeData each have two such loops: one in checkData that fills qmax and the stored arrays, and one that re-reads a chosen q from qStart. Both loops must change, or the check and the later fetch would disagree about the last value. In FourFieldData, the Q2 and Q3 loops need newline as a separator, because values one per line otherwise run together into something like "3\n4" that will not parse. The Q4 loop, which is the last in the file, also needs the end-of-file step. I'll update the comments that describe the old separator rules, including the PointNetData doc comment.

PointNetData also needs a count check after its loop. If fewer than totn plus totlk items were read, it should show "Number of data not correct" and return 1. Otherwise a short file, such as one with two links declared but only one present, is probably taken as complete with part of pb left unfilled.

For FieldReader, the loop already finds the maximum in b and the minimum in c for the block it reads, but they are locals. I'll store them in two public float fields so callers can read the range of the last block. I'll also reword the comment to say so.

The tests should pin down several cases. For domain data and lattice data, a file ending in "0.9" with no newline should pass checkData with qmax[3] equal to 0.9 and w[7] equal to 0.9. getVData(0) should still return 0, which covers the re-read path. For the point net, a file with one link missing should be refused with the new message, and the same file with the last link "0 2" unterminated should load with pb[1] equal to 2. For the four-field data, a file using newlines between values and ending without one should give Q2[1] of 4 and Q4[1] of 8. For the field reader, a one-block file with values 3 and -1 should report 3 as the maximum and -1 as the minimum.